The deferred-request context keeps a copy of the servlet match rule it was created with, and a reader for the deferred-ID rule. As far as I can tell, only a test reads either of them. The duplicate state makes it unclear which rule matters and adds noise to every construction site. The context should carry only what deferred naming needs: the entry type, the BT type, the initial name and the servlet request.

Today `RequestContext` stores a `rule` passed through its constructor and exposes it via `getRule()`. It also keeps `deferredRule`, with both a setter and `getServletMatchRuleRequiringDeferredID()`. Both construction sites hand over the same rule they already have in scope: `BTContext.deferTransactionIdentification` and `TransactionMonitor.setCurrentRequestContext`. The only readers I can find are assertions in `ServletEntryInterceptorTest`. So the constructor field is probably dead weight, and the deferred-rule getter exists only for the test. I'll drop the `rule` field, its constructor parameter and `getRule()`, plus the deferred-rule getter. I'll keep `setServletMatchRuleRequiringDeferredID`, because `BTContext` may still call it in the wait-for-params path, and I want to leave that flow untouched. Before deleting, a project-wide search should confirm no other callers.

`TransactionMonitor.setCurrentRequestContext` still takes a `ServletMatchRule` parameter. I'll leave its signature alone so the interface and callers don't churn, and just stop forwarding the rule. The class comment needs rewording so it no longer mentions the rule. In the test, the assertions on the removed getters and the now-unused `RequestContext` import go away. What the test should still pin down is behaviour. Without waiting for params, the BT is named "Checkout" and subordinate calls create the transaction. With waiting, the servlet entry names the BT from the URI, "/shop/cart".